The edit view model's playback helper is exposed as `previewHelper`, but it drives playback itself: start over a range, pause at a time, drag state. The name misleads readers. It should be renamed `playerHelper` so call sites say what the helper really does.

Right now, VideoClipFragment calls `viewModel.previewHelper.pauseAt()` in pause(). In start(), after a delay, it calls `previewHelper.start(it.start, it.end, it.start)`. When the panel closes with an item, it calls `previewHelper.pauseAt(it.start)`. Many other screens use the same pattern: the audio, music, effect, inflexion, animate and record fragments, the navigation, tab, option and checkpoint-scroll views, the sound adapter, and the activity, which also reads `isDragging`. The helper controls the player, so "preview" undersells it. The field should be called `playerHelper`.

This is a pure rename. Call arguments and order stay as they are. I'll change the property on the view model, probably along with the type name, rather than add an alias. An alias would leave two names for one thing. Every caller has to move together or the build breaks, so I'll search the whole project for remaining `previewHelper` uses. Comments that say "preview" can stay. No behaviour changes, so a compile plus the existing playback tests should be enough.